The collage screen works out and stores how many photos it was opened with, but nothing ever reads that number. It is dead state and adds clutter to an already long activity. The goal is to drop this unused bookkeeping without changing how photos load or how the collage behaves.

In setup, after the canvas size is set, the activity calls getPhotoCount on the intent extras and stores the result in the photoCount field. getPhotoCount reads the "photo_id_list" long array and returns its length, or 1 when the array is missing, meaning a single image path was passed. Right after, the same extras go to LoadPhotosTask, which probably does its own reading of the bundle. I need a project-wide search to confirm that nothing reads photoCount. The field is private, so only this class matters. If the search comes back empty, I remove the field, the helper and the call together, because leaving any one of them leaves an orphan.

I am deleting rather than wiring the count into something, because nothing needs it today. One side effect goes away: getPhotoCount would have thrown on null extras before LoadPhotosTask ever ran. Without it, a null bundle simply reaches the task. That path still needs a look, though normal launches always pass extras. A test should check that the collage opens and loads photos both with an id list and with a single image path.